Two problems come up in the audio options screen's background processing. First, when a job finishes, the "Open Application to see your video" notification cannot be tapped or swiped away. It keeps the no-clear behaviour it had while the job was running. Second, choosing "Cancel Process" in the Back dialog returns to the dashboard and drops the notification, but the processing service keeps running. Cancel should actually stop the work, and the finished notice should clear normally.

In AudioOptionActivity, onStop posts a progress notification and sets FLAG_NO_CLEAR on notifyDetails. It does this with |=, so flags already on the object are kept. When the job completes, the same notifyDetails object is reused with new text and re-posted, and nobody touches the flags. The no-clear flag therefore survives onto the finished notice. I'll assign the flags outright in both places instead of OR-ing. onStop sets exactly FLAG_NO_CLEAR, and the completion path sets exactly FLAG_AUTO_CANCEL, so the done notice clears on tap or swipe. Clearing the single bit would also work, but plain assignment makes each state explicit and doesn't depend on what came before.

The "Cancel Process" branch of the Back-key dialog currently starts DashBoardActivity and cancels SIMPLE_NOTFICATION_ID. It never stops the service. I'll call stopService with the same intent VideoIntentService() builds for starting it, so the right component gets stopped. In the test, I want the completion notification's flags to equal FLAG_AUTO_CANCEL exactly, which proves no-clear is gone. I also want a new test that goes Mute, Apply, Back, then "Cancel Process". It should expect DashBoardActivity next, and the next stopped service should be VideoTrimmingService.